The membership object holds points, level names, colours, benefits and next-level data only under its stored field names. The screens and parsers that show a member's status look it up by other accessor names, so they cannot read it. They need those names to resolve to the same stored values.

Today MembershipObject keeps its data in fields such as current_points, total_points, membership_name, membership_color, membership_text_color, membership_benefits, membership_notes, next_membership_name, next_membership_point_left and points_for_next_membership. The callers that show membership status expect other names: getBalance, getPoints, getPointsBalance, getLevelName, getNextName, getPointsToNext and so on. I add plain accessors that read and write those fields directly. Renaming the fields is not an option, because MembershipObjectInfo ties property ids to the names "current_points", "membership_name" and the others. Renaming would break the stored model.

Several names point at one field. getBalance, getPoints and getPointsBalance all return current_points, and the two setters write it. getName and getLevelName both return membership_name. getPointsToNext returns the int next_membership_point_left, while getPointsToNextMembership returns the String points_for_next_membership, so callers need to pick the right one. ValueObject, PTProductObject and the new PointShopItem get the same treatment. A test should set the fields, then check that each alias returns them and that setPoints and setPointsBalance update the value getBalance reports.